The field in SdkContext named `appName` actually holds the package name, which DeviceInfo.getPackageName returns. Code that sends it as `caveman_package_name` or as a billing package name reads as if it sends a display name. The field, and the native signing parameter, should be named for what they really carry, so that readers and future changes do not confuse the two.

Right now SdkContext fills `appName` from DeviceInfo.getPackageName(application). SignUtils then puts that value into the signed map under `caveman_package_name`. The billing and pay paths pass it as the package name for purchases and for the test SKU. The value is correct, but the name is wrong, and the comment in GoogleBillingManager even calls the package "the app name". I am renaming the field to `packageName` rather than adding a second field, because nothing reads it as a display name. Two fields holding the same value would drift apart.

Every reader has to move with the rename. That means SignUtils, GoogleBillingManager, and both purchase calls and the recheck path in PayDialog. Any other reader of `appName` still needs a check. Behaviour does not change, so a test only needs to pin down that `caveman_package_name` in the signed map still equals the application's package name. The native `getString` parameter is renamed to `content`, because it is not necessarily an md5. A parameter name on a native method does not affect JNI binding, so this rename is harmless.